The playlist manager receiver in Radio93720 still calls `commitPlaylist()` on the audio service after handing over an updated playlist. The service's playlist API is being renamed across the app. The receiver must use the current name so it compiles and keeps pushing playlist changes to the service while playback is running.

In both branches of the receiver, one after the playlist is saved and one after the list is expanded and refreshed, the code does the same thing. If the player was playing, it calls `activity.audioService.setPlaylist(activity.playlist)` and then `commitPlaylist()`. The service now exposes this step as `refreshPlaylist()`. The activity's own play path and the sibling Radio93716 receiver are moving to that name too, so this file would be the one caller left on the old method. I keep the behaviour the same and only call the renamed method. The `playerWasPlaying` guard and the ordering stay as they are: set, then refresh, then `refreshPlaybackUi()` or `hideRefreshProgress()`.

The sibling receiver also switches `isSameAs` to `matches`. This file already depends on a computed `playerWasPlaying`, and how that flag is computed probably still needs a look. A test should check two things: that a playlist save or expand while playing pushes the list to the service and refreshes it, and that nothing reaches the service when it was not playing.